When a batch of messages goes through the send interceptor, it handles them as the generic message type. The send path really carries send-message models. In a debug SDK, every send batch should be traced correctly. Each message in it should be marked for print, and the batch and callback should pass through unchanged.

At present, SendMessageInterceptor casts params[0] to a List<Message>. It then hands that list to messageFullLinkHelper.markSendMessages, together with the ext map taken from params[1]. The map that call returns becomes the second argument. What the send path puts in params[0] is probably a list of SendMessageModel, not Message. The raw cast hides this at compile time, so the element type only fails where the helper reads or writes per-message ext. The fix is to declare the list as List<SendMessageModel> and swap the import. Adding a conversion or a second cast would just paper over the wrong type. I still need to check that markSendMessages accepts SendMessageModel.

A Robolectric test should set up a debug SDK config and an account. It should then send one SendMessageModel through intercept and check four things. The returned ext has a trace_id starting with "_". The message's ext has isPrint set to "3". out[0] is the same batch object. out[2] is the same callback.